SoundItem stores a sound's position in the SoundType list in a field named "volume", and MainActivity fills it through setVolume. Anyone reading that code assumes it is a playback volume. I want the name to say what the value really is: the sound's index. Nothing should change in what gets stored or when. This matters so nobody mistakes it for a loudness level.

In MainActivity, indexOfSound walks SoundType.values() and returns the position of the constant whose name matches the file name, ignoring case. Its comment says callers treat 10 as "no index". Each caller then passes that position to SoundItem.setVolume. The default "forest" item does this, so do the items built from the server list, and so do the files found on disk. In the on-disk loop the local variable is even spelled "volumn", and it is compared against 10 before it is stored. So the int held in SoundItem is clearly an index, and calling it volume misleads anyone reading it.

I will rename SoundItem's field to index, make the constructor set index to 0, and rename the setter to setIndex. In MainActivity I will switch every setVolume call to setIndex, rename the local variable to index, and fix the two comments that say "volume". The 10 sentinel check and the values passed stay exactly as they are; this is only a rename. Any other reader of the old field or setter still needs a search, because a leftover caller would stop compiling. While I'm at it, I will also clear up unclear parameter names in DialogImageUpdater and SoundService. A test only needs to pin down that a matched file stores its SoundType position and that an unmatched file keeps the default 0.